The search repository still reaches the backend through the old `ApiManager` singleton, while the project is moving all repositories to one new shared entry point for API access. Leaving search on the old accessor keeps two parallel ways to get the same APIs and blocks retiring `ApiManager`. Course search, room search, hot words and autocomplete should get their search API from the new entry point. Their requests, arguments and callback handling should stay exactly as they are.

Today four methods of `SearchRepository` call `ApiManager.getInstance().getSearchApi()`: `searchCourses`, `searchRooms`, `getHotWords` and `autoComplete`. Each passes its arguments straight through and hands in an anonymous `ResultCallback`. That callback casts the result (for example to `HotWordVo`, or to `String` for autocomplete) and passes it to a handler. None of that logic needs to change. Only the object the search API is taken from changes, to `ApiRegistry.getInstance()`. The share and program repositories are moving to the same accessor, so search should not be the one class left on `ApiManager`.

I could keep `ApiManager` around as a thin alias that forwards to the registry. That would leave two names for one thing and hide which call sites still need migrating. Switching the calls directly makes any leftover use of the old class easy to find. I still need to confirm that `ApiRegistry` exposes `getSearchApi()` and that its search API has the same method signatures, including the `relation` flag on `searchCourses` and the `type` argument on `searchRooms`. The file's imports have to follow the rename too, which I still need to check.

A test should stub the search API obtained through the registry. It should then check that each of the four repository methods forwards its arguments unchanged. It should also check that a success result is cast and delivered to the caller's callback as before, and that failures still reach `onFailure`.